The binding class for the exam audio control layout, view_exo_control_audio_for_exam, implements and calls into types with unclear names, f2.a_2 and f2.b_2. The sibling bindings for the audio, live and video player controls use them the same way. Anyone reading or maintaining these classes has to guess what those types are. They also cannot pass these bindings to code that expects the standard AndroidX view binding interface. The binding should follow the standard view binding contract and lookup helper, so it reads and behaves like every other view binding in the project. Its required-children checks and error reporting should stay exactly as they are.

Right now ViewExoControlAudioForExamBinding declares that it implements a_2 from package f2. Its bind method looks up each child through b_2.findChildViewById. The lookup goes through btnSetSpeed, exo_duration, exo_pause, exo_play, exo_position, exo_progress, relativeLayout and tvSlash, in that order. The variable id is set before each lookup, and a null result breaks out of the labelled missingId block. That leaves id naming the first child that is absent. The structure is sound. The problem is only that the interface and the helper have unclear names, and they hide that this is ordinary view binding.

The fix is to swap those two dependencies for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class would implement ViewBinding, and every findChildViewById call would go through ViewBindings. I considered wrapping the odd types or keeping them with an added comment. That keeps a confusing indirection and still leaves the classes unusable where a ViewBinding is expected. I also considered rewriting bind to use plain findViewById. That needs a cast at each lookup, and a small slip in that rewrite could change which id is reported when children are missing. Using the same helper name on the AndroidX class keeps each call site a one-word change.

The lookup order and the break-on-null logic do not change, so when several children are missing, the earliest in the order is still the one named. I expect getRoot to satisfy the AndroidX interface as it does the current one. I should confirm that it returns the ConstraintLayout root with the right signature. The same swap has to happen in ViewExoControlAudioBinding, ViewExoControlLiveBinding and ViewExoControlVdoBinding, and probably in other bindings that still import from f2. The module needs the viewbinding artifact as a dependency. Once no code references f2.a_2 or f2.b_2, those types may be removable, but other callers still need checking first.

A test should inflate the exam layout and bind it, then assert that all eight fields are non-null. It should also bind a view missing one child, such as tvSlash, and assert that the exception message names that child's id. A further check could confirm that the binding is an instance of ViewBinding.